If I tap calculate to get an estimated max heart rate, type my own value over it without touching the gender, then leave and reopen the screen, changing the gender replaces my value with a new estimate. A value I typed should survive a restart and a gender change.

The screen probably tracks whether the max HR field still holds an estimate, so that changing the gender can refresh it. In the case that fails, the user calculates (185), types 195, and doesn't touch the gender spinner before the restart. The "estimate" state is probably saved at calculation time or saved too early, and typing over the value doesn't update what is saved. So after the restart the screen treats 195 as an estimate and recomputes it when gender 1 is picked. I'd rather mark the value as user-entered as soon as the field is edited, and save that mark together with the value when the activity stops. Guessing by comparing the saved text with a fresh estimate is fragile, because a user can type a number that happens to match the estimate.

I need to check that setting the field from code, when calculating or restoring, doesn't count as a user edit. Otherwise every estimate would be locked in. The test should cover the exact order of steps: calculate, then type, stop, reopen, change the gender, and confirm that 195 is still there. The earlier assertions already check restoring without typing.